The validation factories in the DI utils package, including the one behind the payment-params validator, do not build on the standard injection types. They implement an interface with an unclear name, `a6.c_2`, and their null check on module results calls `d5.c` from an ML Kit barcode internal package. These factories should plug into the normal `javax.inject` and Dagger contracts, and rely on Dagger's own handling when a provides method returns null. Then they sit alongside other generated code without depending on an unrelated library's internals, and the wiring stays readable.

`ValidationModule_ProvidePaymentParamsValidatorFactory` implements `c_2`. It holds two `c_2` dependencies, `resourceProviderProvider` and `afterpayValidatorProvider`, and its constructor and static `create` accept that same type. The static `providePaymentParamsValidator` calls `instance.providePaymentParamsValidator(resourceProvider, afterpayValidator)` and passes the result through `d5.c` before returning it. `d5.c` presumably guards against null, but it lives in `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with validation. `c_2` is probably acting as a provider abstraction, but its name says nothing about that.

My plan is to make the class implement `javax.inject.Provider`, retype both fields and the `create`/constructor parameters to `Provider`, and replace the `d5.c` call with `Preconditions.checkNotNullFromProvides`. That is Dagger's intended check for a provides method that returns null, so the failure points at the module. I am keeping raw `Provider` rather than adding type arguments. That matches the sibling factories getting the same treatment and keeps the change mechanical. `get()` should continue to resolve both inner providers and delegate to the static method. I need to check that it still compiles and casts correctly once the fields are `Provider`.

The same conversion is happening in the other `ValidationModule_*Factory` classes: personal-data name, volumetric weight, parcel number, and both name-surname variants. Everything that calls `create` or passes these factories around also needs a look, because callers currently hand over `c_2` instances. Until those callers are updated, any `c_2` that is not also a `Provider` will fail to compile. A test should verify two things. First, `get()` returns exactly what the module produces for the given resource provider and afterpay validator. Second, a module that returns null makes `providePaymentParamsValidator` throw a `NullPointerException` instead of returning null.